When a recommended app shortcut is added, the step that places it on the workspace runs on a background thread, yet placement touches launcher views. That can cause crashes or corrupted UI state. Placement should happen on the thread that owns the views, after the item is recorded.

In RecommendAppShortcutTask, after building the shortcut info and scaling its icon, the task writes the item with LauncherModel.addItemToDatabase, registers it through mLauncher.mModel.addItemKeys, and then hands a PlaceItemRunnable to ThreadUtils.runOnBackground. The comment there says placement continues on a background thread. Placing an item probably creates or attaches views and updates workspace cells. View hierarchies must only be touched from the main thread, so this is the bug. Running the runnable on the main thread through ThreadUtils.runOnMainThread keeps the database write and key registration ordered before placement. It also moves the view work to its owner. I'll update the comment to match.

I still need to check whether PlaceItemRunnable does any heavy or blocking work, such as I/O or database writes, that shouldn't run on the UI thread. If it does, that work should stay off the main thread and only the view part should be posted. The reportPresetAppAsync call is already async and stays as it is. A test should check that placement runs on the main looper and that the item is present in the data manager before it runs.